In the nearby live feed list, the half-banner card no longer hands the adapter its banner feed under the old accessor, so the adapter's per-item feed lookup for that card breaks. Both places that resolve a holder's feed should again get the banner's feed for that card.

The adapter has two near-identical blocks that work out which BaseFeed belongs to a holder. Each checks, in order: a FocusFeedUpdateInterface view, a NearbyHalfBannerView, and a NearbyGridLiveViewHolder holder. For the banner branch it calls getFeed() on NearbyHalfBannerView. That view's API is changing elsewhere, and the banner's own feed is now reached through getBannerFeed(). A plain getFeed() on the view probably no longer compiles, or no longer returns the banner feed. So both call sites need to move to the new accessor.

I keep the order of the instanceof checks and the fallback to NearbyGridLiveViewHolder as they are. Only the banner call changes. I change both copies together so the two lookups can't drift apart. A banner with no feed should still give a null baseFeed, which the code after each block probably already handles, but that needs a look. A test should check that a bound NearbyHalfBannerView resolves to its banner feed in both lookups, and that grid and focus items still resolve as before.